Each association lookup in the storage-pool-setting wrapper stores the result of `_naviObject.associators(...)` in a single `INaviValue`. That no longer matches what the call returns or what `CIMAPI.NaviValuesToNaviObjects` expects, which is an array of values. The wrapper should build again, and associated features and drive groups should still come back as before.

Right now both `NaviProvision_FeatureHasPoolSettings` and `NaviProvision_PoolSettingHasDriveGroups` keep the associators result in a scalar `INaviValue rv`. They then pass it to `CIMAPI.NaviValuesToNaviObjects` and wrap each returned object. The same fix is going into many sibling wrappers: the zone and zone-global-auth classes, iSCSI node, virtual port capabilities, recovery info, snapshot and others. So `associators` probably now returns `INaviValue[]`, and the converter probably takes that array. The fix that fits the code is to declare `rv` as `INaviValue[]`. I considered wrapping or casting the result, but that would disagree with the plural converter name and with what every sibling does.

The rest of each method stays as it is. Null is still returned when the converted array is null or empty, and each wrapper still gets `propList`. Other callers of `associators` in the project probably need the same change, so I still need to search for them. A test should pin two cases: an association with no results returns null, and one with several results returns one wrapper per object, in the order returned.